Opening Charts from the home timeline and switching the time period to the weekly view should show how long I was active. When only some of my favourite activities have sessions (say I walked for 20 minutes but never ran or biked), the activity chart does not show the walking duration as it should. It should show the total and a "Walking 20 min" entry, and simply leave out or zero the favourites with no data. Most people have favourites they haven't used yet, so this chart has to cope with that.

The activity chart probably builds its data from the favourite activity types (walking, running and biking here), and it is tied to the stored set of completed activity types. When a favourite has no recorded session, the per-type data is likely empty or missing. Something downstream, such as summing durations, building a legend entry or picking a colour, then probably trips over that empty series. Instead of the "20 min" total and the "Walking 20 min" row, the chart likely comes out blank or the load fails. I still need to look at exactly where the empty case goes wrong in the chart code.

I want to fix this where the per-activity results are gathered: a favourite with no sessions should count as zero duration, or be skipped, rather than becoming something the chart cannot handle. Special-casing the weekly view alone would leave the daily and monthly views with the same weakness, so the fix belongs in the shared aggregation. Edge cases are all favourites empty, where the chart should show an empty state rather than fail, and a single favourite with data among empty ones, which is the case I am testing.

The test should copy the user's path. It adds an account, marks the welcome as seen, and stores only WALKING in "completed_activity_types". It inserts one 20-minute walking segment ending five minutes ago, at midday so the day boundary cannot move it. It then opens FitnessActivity on page 1 and waits for the "Charts" row before clicking it. Next it picks index 1 of the time_period_selection_widget spinner and waits until "Walking" appears. Finally it checks that the chart text contains "|20 min" followed by "Walking 20 min", so both the total and the per-activity row are fixed in place.